The network model classes such as Network are annotated with an unclear marker, @qa.h_2, and call opaque helpers in q5.b_2 to report missing required fields and to compare fields in equals. Nobody can tell from reading the code that these are serialization models or what the helpers do. The models should read as ordinary kotlinx.serialization classes using the standard library calls, with the same behaviour, so the code can be understood and maintained.

Network's synthetic constructor checks bit 0 of flag. When that bit is clear it calls q5.b_2.X(flag, 1, NetworkSerializer.descriptor) and then throws null. equals compares id directly and the nullable fields through q5.b_2.i. From the argument shapes, X is probably the plugin's missing-field reporter and i is a null-safe equality check. I plan to name them directly as PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, and to replace @qa.h_2 with @Serializable, importing each. I'm not adding a local helper or wrapper, because the whole point is for the standard names to show. The sibling models (HistoryResponse, ResponseRef, ResponseDataRef, ResponseSocial, GameResponse, ResponseServiceModel, ResponseDataAdjust) share the same pattern, so they get the same edit.

Behaviour has to stay exactly the same. The flag test keeps its current form, the throw null after the reporting call stays so the compiler sees the final fields as assigned, and equals keeps its order of comparisons. The null cases matter: both sides null must be equal, and one side null must not be. A test should deserialize a Network without id and expect a missing-field error naming that property. It should also check equals across equal and unequal values and the null mixes for coins, url and the string fields. Whether q5.b_2 still has other callers needs a look before it can be removed.